The shared presenter base class still extends a base type with an unclear name, and it reaches the view through cryptic calls: `x()` for the view, `z()` for the first-attach hook, and `f_2().i(...)` to parse params. Nobody can read or maintain this. It also blocks moving the presenters onto standard Moxy `MvpPresenter` and the view method names that `MvpView` now uses.

Presenters should use the usual Moxy view-state lifecycle and parse params.json with Gson. A screen that has no generated view state should still reach its attached views instead of failing.

Right now `BasePresenter<View : MvpView?>` extends `h1.d_2<View>`, and its purpose is unclear from the name. Every view call goes through `x()`: `showMessage` when `checkConnection` finds no connection, `scrollTo`/`scrollToTop` in `restoreScrollPosition`, and `hideLoading` in the overridden `z()`. `loadParams` parses through `f_2().i(...)`. Because the type parameter is nullable, subclasses declare things like `BasePresenter<ParkingSlotsView?>`, and every call site inherits that looseness.

I want to rebase on `MvpPresenter<View>` and tighten the bound to non-null `MvpView`. Then `viewState` replaces `x()` and `onFirstViewAttach` replaces `z()`. The calls also need the current `MvpView` names: `showError` for the connection error, `hideProgress` after first attach, and `scrollTo` with `scrollToTop` as the fallback. `loadParams` becomes a plain `Gson().fromJson` call with the same rule: it returns null when the asset read yields null. Some presenters refer to the view as a property and others as a call, so I'll offer both forms on top of `viewState` rather than touch every subclass again.

Moxy's reflector supplies a view state per presenter. A screen that is missing from that tree would get a null `viewState` and crash on the first call. I could require every presenter to have a generated view state, but I can't be sure that holds for all screens today. So I'll override `getViewState` and fall back to a lazy `java.lang.reflect.Proxy` over the presenter's view interface, which forwards each call to `attachedViews`. The trade-off is that nothing is replayed for views that attach later. That is acceptable for a fallback, and I'll say so in the KDoc.

The proxy has sharp edges. It reads the view class from `javaClass.genericSuperclass`, so it only works when the presenter directly extends `BasePresenter` with a concrete class argument. An intermediate generic subclass would fail the cast. The proxy always returns null, so view methods must return Unit. A primitive return type would throw. Null `args` has to become an empty array before spreading. With no views attached, calls silently go nowhere.

The fragments must now drive attach and detach. `BaseFragment.setBasePresenter` should take `BasePresenter<*>`, cast it, and call `attachView(this)`. `onDestroyView` should call `detachView` after saving the scroll position and before unbinding. Its `scrollToPosition` override becomes `scrollTo`, and `showMessage` stops being an override. Every subclass presenter drops the nullable argument and moves from `x()` to `viewState`, including ContactPresenter, SearchPresenter and RestorePasswordPresenter.

Tests should pin down the behaviour:
- When offline, `checkConnection` returns false and calls `showError(R.string.msg_error_connection)`.
- `restoreScrollPosition` scrolls to a saved position, or to the top when none is saved.
- The first attach hides progress.
- `loadParams` returns null for a missing asset.
- Without a view state, the proxy delivers calls to attached views and stops after detach.